The database helper class is named AppDataStore2. The name is unclear, and it hides that this class is the app's single source for its SQLite handles and stored data. It should have a plain name that says it is the app database, and every caller, including tests, should use it.

Today UrlListParseTask gets database 0 through AppDataStore2.getInstance(context).getDatabase(0) in its constructor. After the whole ad-url list parses, it uses the same singleton to call clearAdUrls and then insertAdUrls. Many other classes reach the same singleton the same way: ResourceLoadTask, the Url_Edit classes, MainActivity, SearchApi, BSApplication's shutdown close of both handles, the search activity, and ScanTest. The "2" suffix tells a reader nothing. I want to rename the class to AppDatabase across the project, not add an alias or a wrapper, because a second name would leave two ways to reach the same singleton.

Behaviour must not change. Only the name changes, so getInstance, getDatabase(0) and getDatabase(1), and the static helpers such as updateCustomUrl, deleteHisData and getTowcodeClickCount keep their signatures. Every import of unnamed.AppDataStore2 has to move, and so do comments that name it, like the one in SearchApi. Any remaining callers elsewhere probably still need a sweep. The existing tests, such as ScanTest's click-count assertion, should compile and pass against the new name unchanged in meaning.